The four bottom-navigation menu items in the action screen are called item1 through item4. Code elsewhere, such as the screen-initialization update that greys out or restores the finance tab, then refers to opaque names like item3. Readers cannot tell which tab is meant. The menu items should have names that say which tab they belong to, with no change in behavior.

ActivityAction keeps four lateinit MenuItem fields, item1 to item4. They are filled from navMenu.findItem with the stats, deals, finance and services ids in that order. Local views item1View to item4View get their alpha set, 1 for stats and 0.5 for the others. InitializeAllScreensUpdate reaches into task.owner.item3 to set the finance icon and a coloured HTML title. There the gray text colour comes from the theme, and #e7e7e7 is used when the tab is enabled. Nothing reveals that item3 is finance without cross-checking the menu ids. I'll rename the fields to statsMenuItem, dealsMenuItem, financeMenuItem and servicesMenuItem, and the local views to statsItemView and so on. I'll also fix the comment that mentions item1.

This is a pure rename. Putting a wrapper method on the activity would change more than the naming problem needs. Since the fields are public, every reference to item1 through item4 in other classes has to move too. This update class is one. The project probably has others that still need a search, such as tab-switching code near setItemIconTintList. A compile catches any I miss. No test logic changes, but the finance enable/disable path should still set the same drawables and titles.